The database layer still depends on unclear, cryptically named Room and SQLite types. The open callback, delete action and DAO don't build against the current androidx.room and androidx.sqlite APIs. Move the database implementation onto those APIs so the code compiles and stays readable and maintainable.

AppDatabase_Impl imports AutoMigrationSpec from androidx.room. In the current API it lives in androidx.room.migration, so that import is wrong and needs fixing. The callback, DatabaseOpenCallback, is being rewritten as a RoomOpenDelegate. It gets named overrides, one of which is onOpen(SQLiteConnection). Today that path reads an int from AppDatabase_Impl.initTrigger and then calls internalInitInvalidationTracker on the database directly. That call probably isn't reachable from the di package, which is a different package from the one the database lives in.

I'd rather not widen the visibility of internalInitInvalidationTracker. Instead I'll add a small public initTrigger(SQLiteConnection) method on AppDatabase_Impl that forwards to it, and have onOpen call that. This also drops the stray initTrigger field read. It needs the androidx.sqlite.SQLiteConnection import. The DAO and CatalogDelete are moving to SQLiteConnection and Unit at the same time. A test should open the database and check that a write to catalogs notifies the Flow from getEnabledCatalogs. That would confirm the invalidation tracker really gets initialized on open.